The procedure that runs when a player right-clicks the Troncoarbol block is called "Bdjhlfkjx". The name says nothing about what it does. That name also appears in the element list, in the block's call site, and in dependency error messages. Give it a meaningful name so the code and the logs are readable.

Right now TroncoarbolBlock builds a dependency map with entity, x, y, z and world, then hands it to BdjhlfkjxProcedure.executeProcedure. When a dependency key is missing, that procedure prints "Failed to load dependency … for procedure Bdjhlfkjx!". The name is unclear to anyone reading the code or a log. The fix is to rename the class to TroncoarbolRightClickedProcedure, which describes the trigger. I am not adding a wrapper or alias, so the old name disappears entirely. This has to be a full rename: the class, its constructor, and every printed message. The element's sort number, 9, stays the same.

Several other places must follow. The block's import and call need updating. ProceduresTest checks the exact stderr text, so its expected messages must use the new name. It should still confirm that a null entity prints nothing. In this loading test, the expected element order keeps the procedure in its existing position. Only its simple name changes to "TroncoarbolRightClickedProcedure".